The archive-status enum that maps proposal, contract and misc-analysis entities to their jOOQ tables does not build. Inside the enum, the names PROPOSAL, CONTRACT and MISC_ANALYSIS mean the enum's own constants, not the generated tables of the same names. Column references like CONTRACT.WORKSPACE_ID therefore do not resolve. Each entity type should again describe its own status table and its owner table (workspace, archive-status and archived-at columns). The enum constants and their "proposal", "contract" and "misc-analysis" identifiers must stay as they are.

ArchiveStatusEntityType has one constant per archivable entity. Each constant overrides a method that builds an ArchiveStatusTableDescriptor from two groups of fields. The first group comes from the per-entity status table, such as PROPOSAL_ARCHIVE_STATUSES with its id, workspace id, name, system flag, audit columns and lock flag. The second group comes from the owner table: the table itself plus its WORKSPACE_ID, ARCHIVE_STATUS_ID and ARCHIVED_AT columns. The owner tables are reached through static imports of Tables.PROPOSAL, Tables.CONTRACT and Tables.MISC_ANALYSIS.

Those simple names are exactly the names of the enum constants PROPOSAL, CONTRACT and MISC_ANALYSIS. In Java, a member declared in the class shadows a single-static-import of the same name within the class body. So inside the enum, CONTRACT means ArchiveStatusEntityType.CONTRACT, and CONTRACT.WORKSPACE_ID or CONTRACT.ARCHIVED_AT ask an enum constant for fields it does not have. The file fails to compile, and the imports of the three tables do nothing useful. The *_ARCHIVE_STATUSES imports do not collide, because no constant has those names, so they can stay.

I could rename the enum constants, but other code probably switches on them or calls valueOf with them, and the "contract"-style keys probably feed routes or stored values. Renaming would spread far beyond this file. I could also import the generated table classes and use their static instances, but that ties this file to the generated class names. The smallest fix is to drop the three colliding static imports, import Tables itself, and qualify the owner-table references as Tables.PROPOSAL, Tables.CONTRACT and Tables.MISC_ANALYSIS, including their column accesses. Qualifying by class makes the reference unambiguous and leaves every other line alone.

The OPPORTUNITY and OPPORTUNITY_ARCHIVE_STATUSES static imports are kept. I should check how the opportunity branch is declared. If there is an enum constant named OPPORTUNITY, it would hit the same shadowing and needs the same qualification. If there is not, the static import is fine. Elsewhere the same static imports are harmless. Repositories such as the proposal timeline reader and the outline-lock reset import PROPOSAL statically, and the outline-lock reset also imports MISC_ANALYSIS, but they have no clashing member, so they need no change.

With the fix, each constant's descriptor gets the real owner table and its three columns, in the same positions as before. Nothing about argument order or which columns are used changes. The constructor arguments, the "proposal", "contract" and "misc-analysis" identifiers and the ArchiveStatusDefaults references stay exactly as they are. Code that uses the descriptor to count or reassign archived rows should behave as the field list always intended.

A test should first of all build the module. It should then, for each entity type, fetch the descriptor and assert that the owner table equals the matching table in Tables, and that its workspace, archive-status and archived-at fields belong to that table and not to another. A matching assertion that each status table is the right *_ARCHIVE_STATUSES table would catch a future copy-paste slip between constants. If an opportunity constant exists, the same checks should cover it.